On the interactive route map, the dot that shows the user's live GPS position stays where the first fix put it. It should move with every new location update so that the map shows where the user is while following a route.

In `InteractiveRouteMap`, the current-location `MarkerComposable` gets its state from `rememberMarkerState(key = "cur", position = ...)`. That call remembers a single `MarkerState`, and `position` only sets its starting value. When `current` changes, recomposition hands in a new `LatLng`, but the remembered state keeps the first one, so the GPS dot never moves. I could key the state on the coordinates, but that builds a fresh marker on every fix and probably makes it flicker. I could also write `state.position` myself from a side effect. `rememberUpdatedMarkerState` already keeps one state and updates its position on each recomposition, so I use that and drop the string key.

When `current` is null the marker leaves the composition, and when a fix comes back it gets a new state, which is fine. `rememberUpdatedMarkerState` may need a newer maps-compose version, so I need to check the dependency. A test should feed a changing `current` and check that the marker's position follows each new value.